The countdown (self-timer) capture path still reaches the activity's camera controller through an outdated field name, `remoteCamera`. Other classes that work with the live view activity, such as the shutter touch handling and the live view refresh, use `cameraController`. The countdown should use that same field, so that timed captures keep scheduling their ticks and firing the shutter through the same controller as the rest of the live view.

Today CountdownTask reads `liveViewActivity.remoteCamera` in four places. On each tick it posts the next tick with a delay: 100 ms past the countdown interval for a WrappedCameraController, otherwise the interval plus the exposure time from `getExposureSeconds(false)` plus one second. In the firing branch it checks that the controller is non-null, sets `captureState` to 3 and calls `capture(captureMode, new TypedWrapper(2, owner))`. The sibling classes call the same controller `cameraController`, for example in ShutterTouchListener and LiveViewRefreshTask. So this file is out of step with how the activity is used elsewhere, and `remoteCamera` is probably no longer a valid reference there.

I only swap the field reference and leave the timing arithmetic, the instanceof check, the null guard and the capture call exactly as they are. Behaviour stays the same, assuming `cameraController` holds the same object. I keep the null check in the firing branch, because the controller can go away mid-countdown. I should look for any other user of `remoteCamera` in the activity. A test should pin down two things. With a wrapped controller the next tick posts at interval×1000+100 ms, and otherwise exposure time is added. A null `cameraController` at fire time returns without touching `captureState` or calling capture.